The project no longer builds because the label DAO's queries refer to columns the current entities probably don't have. They filter items by `isDeleted`, but the item entity and repository now use `deleted`. The label queries also sort by `createdAt` and filter on `isHidden`, which the label table likely lacks. Room checks every query at compile time, so these mismatches stop the build. The label list, label selection, per-label item counts and the reassign/rename operations should all work against the real schema again, keeping the same behaviour wherever the columns exist.

The label DAO mixes two kinds of query. The first group reads the `labels` table. `getLabelsByType`, `getLabelsByTypeForSelection` and `getLabelsByTypeSync` select non-deleted labels of a given type and order them by `sortOrder`, then by `createdAt`. The selection variant also excludes rows where `isHidden` is set. The second group works on the `items` table: a count per label for category, purchase platform, item source, payer, sold platform and warehouse, plus updates that reassign items to '其他' or '我', null out the warehouse, or rename a warehouse. All of these guard with `isDeleted = 0` on items.

The cause is schema drift. The item model's soft-delete flag is now `deleted`; the repository's `deleteItem` and restore logic already copy with `deleted = true/false`, and the item DAO is moving its own filters to `deleted = 0`. The label DAO still names `isDeleted` on `items`, so Room's query verifier rejects every one of those methods. On the `labels` side, `isDeleted` is still the filter I keep, so the label entity presumably does have that field. But `createdAt` and `isHidden` are probably not on the label entity, and those references fail verification in the same way. The fix is to name only columns that exist.

For items I only swap `isDeleted` for `deleted` and change nothing else. These queries must keep ignoring soft-deleted rows. Counting or rewriting items in the recycle bin would inflate the "in use" counts shown before deleting a label. It would also silently rewrite trashed items' fields. The items side of the update methods stays exactly as it is apart from the column name.

For label ordering I use `id` as the tie-breaker after `sortOrder`. An alternative is to add a `createdAt` column to the label entity. That would need a schema bump and a migration for existing installs, which is more than a query fix should carry. Since `id` is probably autoincrementing, ascending `id` closely tracks insertion order, so labels with equal `sortOrder` still come out oldest-first. I'll check that the label's primary key really is autogenerated. If it isn't, this ordering is only stable, not chronological.

The `isHidden` filter is the one behavioural change. Without the column, `getLabelsByTypeForSelection` becomes the same query as `getLabelsByType`, and selection pickers will list every non-deleted label. I'm fine with that while no hide feature exists in the schema. If hiding labels is wanted, it has to come back together with a real column and a migration. I also need to search callers and any UI for references to a hidden flag on labels, since those would fail to compile too.

Other DAOs show the same drift and need the same treatment before the build is clean. The reminder queries move to `remindDate` and `isDone`. The additional-cost queries drop `isIncluded`, and that entity gains its Room annotations and a `createdAt` field. A test against an in-memory Room database should check several things. The per-label counts exclude items with `deleted = 1`. The reassign and warehouse rename/null updates leave deleted items untouched. Label lists exclude deleted labels and order by `sortOrder`, then `id`. A passing compile is itself a useful check, since Room verifies every query.